When the web client fails to parse an intent URI, fails to launch an external intent, or clears history after a page finishes loading, nothing useful gets logged. The same goes for the related failure paths in the intent launch coroutine, the player gesture listener, the web activity error action and the download touch listener. The calls made in those spots record nothing about the exception, and some of them are named like resource-release operations. Failures should be logged with their exception, and diagnostic messages should go through the app's standard logging, so that problems can be diagnosed.

In JallaRelClient, the catch blocks around Intent.parseUri and around the coroutine launch of IntentLaunchCoroutine currently do two things: they call PoolRegistryKt.pool.getClass() and then MultiHandler.releaseAll(). Neither call receives the caught exception, so the URISyntaxException or general Exception is dropped. The history-clearing branch in the page-finished path fetches the pool, calls getClass on it, and passes an empty Object array to MultiHandler.logAll. The getClass calls do nothing useful. releaseAll, despite its name, is being used as an error hook, and logAll receives no message.

I am replacing these calls with Timber. Each catch now passes its exception to Timber.Forest.e, and the history-clear path calls Timber.Forest.d with a null message and the same empty array. Control flow does not change: a parse failure still leaves intentParseUri null and skips the category setup, and the launch catch still returns false. I considered improving MultiHandler instead. I rejected that because the other call sites need the same treatment, and moving everything to one logger removes the imports of both MultiHandler and PoolRegistryKt from this file.

The same substitution applies in IntentLaunchCoroutine's ActivityNotFoundException handler, which keeps its toast, and in PlayerGestureListener's catch, which still returns true. In WebActivityAction the bare MultiHandler.log call becomes a debug call. In TouchListener the tag moves to Timber.Forest.tag and the action code is logged with a "%d" format. After that, any remaining MultiHandler or pool usages elsewhere still need a look. A test should check that a malformed intent URI still yields no launch, and that a launch exception still returns false while the exception is passed to an installed Timber tree.